When the mention autocomplete view successfully obtains its presenter, the guard pushed onto CallbackStack before the presenter is built is never popped. The stack stays unbalanced after every normal construction, which can leak state into later callbacks. The guard should be released whether or not a presenter comes back.

Right now the constructor builds a ViewBinder2 guard and pushes it onto CallbackStack before calling mentionPresenterHost.getPresenter(). In the finally block it pops the guard only when this.peer is null. That covers the failure path and the case where an exception is thrown before the assignment. On the ordinary success path, though, the guard stays on the stack indefinitely. Anything that later inspects or pops CallbackStack probably sees a stale entry, and popExpected calls elsewhere may no longer match. The comment describes this "stays held" behaviour as if it were intended, but nothing in the constructor ever releases the guard afterwards.

The fix is to make the finally block pop unconditionally, so push and pop always pair up around the getPresenter call. I also need to update the comment to match. The link the presenter keeps back to the view is set up after this block and does not depend on the guard. A test should construct the view with a host that returns a presenter and assert that the stack is back to its prior depth. It should also cover a host that returns null and one that throws.